SearchFriendActivity still looks up its layout, title string and view ids through the AppResources helper classes (LayoutIds, StringRes, IdRes2), while other activities are being moved to the standard generated R class. The screen should use the same resource references as the rest of the app, with no change in behaviour, so that resource access is consistent and easier to maintain.

Right now SearchFriendActivity imports three nested classes from AppResources. In onCreate it passes LayoutIds.search_friend_layout to setContentView. In initViews it passes StringRes.chat_add_friend to setTitle and looks up the search input and button with IdRes2.app_id_edittext and IdRes2.add_friend_search_btn. Other activities, such as ShareToFriendsActivity, ScaleImageActivity, WalkPlanActivity, BaseNewMsgListActivity and OnlineNotifyActivity, are moving to com.tencent.gamehelper.R, so this one should match them.

The swap is mechanical. The three imports become a single import of R. Each reference maps one-to-one to R.layout, R.string or R.id under the same name. The calls themselves stay as they are: setTitle still takes the resource id directly, with no getString call added. I need to check that R actually has these exact names, search_friend_layout, chat_add_friend, app_id_edittext and add_friend_search_btn; otherwise this will not compile. There is no logic to test. A build plus opening the screen, checking the title and that the search button responds, should be enough.